When the country list screen handles Back, it dismisses the soft keyboard through a helper that is named for toasts and lives in an unnamed catch-all package. Keyboard hiding should go through a properly named and placed keyboard utility, the same one the other navigation fragments use, so that the call is easy to find and reason about.

Today CountryListNavFragment.onBackPressed calls ToastHelper.hideKeyboard(getContext()) before delegating to handleBackPressed. The comment there gives the reason for the call: it keeps the keyboard from staying open over the previous screen. The behaviour is fine. The problem is where the call lives. A class called ToastHelper in the unnamed package hides the keyboard, which misleads anyone reading the code. PickCyvaBexIdNavFragment makes the same call, so I am moving both to KeyboardUtils in com.zenrimex.cyvabex.utils, and this fragment is one of them.

The fix is a swap of one import and one call site. The order stays the same: hide first, then return handleBackPressed(). I am not touching the back-handling logic. KeyboardUtils.hideKeyboard should accept a Context and behave the same as the old helper, including when getContext() returns null. I still need to check that. I also need to grep for remaining callers of ToastHelper.hideKeyboard. A test should show that pressing Back with the search field focused closes the keyboard, and that the return value still comes from handleBackPressed.